The messaging contract the app codes against does not match what the push providers and the router actually do. Its methods (requestToken returning Any?, clearToken, parseMessage returning RemoteMessage, subscribe, unsubscribe, handleOpened) don't line up with the provider contract or the router that forwards to GMS or the fallback. The app-facing interface should mirror the provider contract exactly, with a non-null token, so code built against it compiles and calls land where expected.

Today MessagingService declares requestToken returning Any?, clearToken, a non-null getToken, parseMessage returning RemoteMessage, subscribe/unsubscribe and handleOpened. The router implementing it already forwards a different set of calls per platform. MessagingCenter, the per-provider contract the GMS and fallback centers implement, is also moving to getToken, deleteInstance, getPlatform, createChatPushMessage, cancelAllNotifications, initPushService and showPushMessage, all built on the domain PushMessage. The router's whole job is to pick one center and delegate, so the cleanest fix is to give MessagingService exactly the same signatures as MessagingCenter. I considered leaving the old names and translating inside the router, but that would only keep two vocabularies for one thing.

The key points are a suspend getToken returning a non-null String and a non-null Context in initialize. Callers of the old methods (requestToken, parseMessage, subscribe, handleOpened) probably still need a look and an update. Any test should check that each router method reaches the GMS center only when the platform is GMS and reaches the fallback otherwise. For the fallback, it should check getToken versus getPlatform and the placeholder text in createChatPushMessage.